The base stock list fragment no longer compiles against the reworked shared quotation and config classes. It needs to build again so that the market ranking list still loads and stock marks still show their label. Many screens use this list.

Right now the fragment does three things the way the old shared APIs allowed. It assigns `quoteUrl` on `MarketQuotationViewModel` as a property inside the lazy `mPresenter`. It calls `Fields.A.getBASE_SNAPSHOTS()` when requesting the market ranking. It assigns `mark.text` on the mark card view. The neighbouring screens are moving to `setQuoteUrl(...)` on the view model and property access such as `GlobalConfig.quoteUrl`. So the view model probably no longer exposes `quoteUrl` as an assignable property, and `BASE_SNAPSHOTS` is now a plain property. The mark view probably offers a `setText` method with no matching getter, so property syntax no longer resolves.

I could add a property back to the view model. I'd rather follow the call shape the other fragments already use, so every screen sets the URL the same way. For the ranking request I'll use `Fields.A.BASE_SNAPSHOTS`. Some other code reads `Fields.HELPER.BASE_SNAPSHOTS`, so I still need to check which field set the ranking request really wants. Nothing else in the fragment should need to change. A test should confirm that the ranking request still carries the base snapshot fields with the same sort, direction and begin arguments. It should also confirm that a non-empty mark shows its text, background colour and visibility.